When an activity finishes with a result, the test driver gives the requesting parent the exact Intent object the child set. That is not how the system does it. The parent ends up sharing the child's objects, and extras never go through unparceling. Parcelable or Serializable extras therefore behave differently than on a device. The parent should receive a real copy whose extras load with the parent's class loader.

When an entry is popped off the stack, Driver checks for a requestCode of at least zero and for a parent that is still on the stack. If both hold, it calls receiveResult on the parent's shadow with child.getResultIntent() passed straight through. The parent therefore holds the same Intent instance as the finished child, including any mutable Parcelable objects in its extras. Tests can pass here even when the real app would break, for example when a Parcelable's CREATOR is wrong or when the parent mutates an object the child still references. I want to hand over a copy the way the system would: write the Intent to a Parcel, reset the data position, read it back through Intent.CREATOR, and set the extras class loader to the receiving activity's getClassLoader(). Cloning with new Intent(result) would not help, because the extras bundle would not be marshalled and would probably still share the same objects.

A null result intent has to stay null. The Parcel must be recycled in a finally block. A test should finish a child that puts a Parcelable extra in its result, then assert that the parent receives an equal value that is not the same instance.